The filters screen of the product list cannot edit anything: its repository holds no filter state. Opening a multi-selection filter, picking values, narrowing the price range or flipping an on/off filter is not kept, so the screen needs a working store it can read and write.

Today FiltersRepository is an empty interface and FiltersRepositoryImpl implements nothing. The view models already take it as a dependency but have nothing to call. So the multi-selection detail screen cannot look up a filter's label or values, the price range view model cannot record a range, and the toggle view model cannot record on/off. I give the interface per-filter operations keyed by filterId and back them with in-memory LinkedHashMaps, one each for labels, items, ranges and toggles. Keying by filterId rather than holding one list, as FilterStore does per screen, lets several screens share one repository.

For edge cases, items() returns an empty list for an unknown filter, and label() returns null. initialize() treats that null as "no such filter" and navigates back. The labels map starts empty here, so how labels get filled from the product list still needs a look. setSelected replaces the list with a copy and flips only the item whose id matches, the same way FilterStoreImpl does. Ranges and toggles are only written so far. Tests should check that setItems round-trips through items(), that setSelected changes only the matching item, and that unknown ids give an empty list and a null label.